The controller's getUserManager() name is confusing. It returns the stored user-info store: credentials, login token, user type and flags. It does not return the UserManager that handles login, logout and switch flows, so the name invites mix-ups between the two. The accessor should be named for what it returns, and every caller, including ChooseLoginStage, should read correctly.

In ChooseLoginStage, the login path reads the stored username and password through GarnetixController.getInstance().getUserManager(). Inside the connect step it reads them a second time the same way when either value is empty. Elsewhere, AbstractUserManager assigns that same call to a UserInfoManager variable, so the accessor clearly returns UserInfoManager. Meanwhile UserManagerImpl, itself a UserManager, calls getUserManager() to reach the info store, which reads badly. Renaming the accessor to getUserInfoManager() makes the type match the name. I prefer a clean rename over adding an alias, because two names for one object would keep the ambiguity alive.

The rename only works if every call site moves together. That includes this stage, LoginManagerImpl, UserManagerImpl, AbstractUserManager, AdditionalManagerImpl, and the token and third-party login requests, plus any others the compiler flags. The behaviour must not change: the loggingIn flag is still set first, and the re-read when the name or password is empty stays as it is. There is no new logic to test, so the check is that the project compiles and the stored-credential login still picks up the saved username and password.